The generated factory classes in the review-write domain package implement a provider interface from an unclear package, `J8`, not Dagger's own factory contract. Dagger's wiring expects these factories to be proper Dagger factories with Dagger-typed provider fields. Until they are, dependency injection for the review-writing use cases cannot be relied on.

Today `ReviewWriteUseCase_Factory` implements `Provider<ReviewWriteUseCase>`, imported from `J8.Provider`. Its fields for `GetReviewGuideNotShowAgainUseCase` and `GetUserStatusUseCase` are also typed against that same `Provider`. `WriteReviewUseCase_Factory` follows the same pattern. The cause is the wrong `Provider` type. Dagger's generated components expect a factory to be a `dagger.internal.Factory`, and its dependencies to come in as `dagger.internal.Provider`. A class typed against some other interface will probably not plug into the component graph.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, and to make the class implement `Factory<ReviewWriteUseCase>`. I keep `Provider` as the field type rather than changing the fields to `Factory`, because Dagger hands factories their dependencies as providers. Because the fields keep the simple name `Provider`, swapping the import retypes them with no further edits. Any `create` or `newInstance` methods and their callers probably also refer to `Provider`, so they still need a look to confirm they line up. Sibling factories in other packages likely need the same change. A test should build the component and check that both use cases are resolved through these factories.